The Base64 encoder and decoder helper classes and their fields have one-letter names (l, f, m, c, q, w, x, j), so code that uses them, including Base64CoderTest, is hard to read. They need descriptive names so the encoding state and flags are clear at a glance.

The encoder class l reads android.util.Base64-style flags into three booleans, w, q and x. w is set when NO_PADDING (1) is clear, q when NO_WRAP (2) is clear, and x when CRLF (4) is set. It writes into byte array m and tracks how many bytes are written in c. Its method, also named m, encodes a range of input and breaks lines every 57 input bytes and at the end. The decoder class f has the same problem with j, w, m, c and q. Reading the test means remembering which letter is which. The fix is renaming only, with no change in behavior. I'm giving the method a new name as well, process, so it no longer shares a name with the output field.

I'm renaming l to Base64Encoder with doPadding, doNewline, doCr, output and count, and f to Base64Decoder with state, value, output, count and alphabet. The decoder's table helper refers to l.DIGITS, so that reference has to change too. Other callers, such as Base64Coder, probably need the same updates. In the constructors the parameter is named output, so the assignment becomes this.output. In the test, only the names change. The wrapped CRLF case and the URL-safe, no-padding, no-wrap case should still produce the expected strings, and encode with flag 0 should still throw AssertionError.